The evidence editor's dialogs are incomplete. The color picker should show a "Pick a color" title, a swatch of the current color, hue, saturation and brightness sliders, and OK and Cancel buttons. Today it has none of these pieces. The other editor dialogs also need their fixed titles: "Edit text", "Value", "Caption", and "Reference length". The reference-length dialog should also explain "Enter the real length of the reference line." Without these, users cannot pick annotation colors or tell the dialogs apart. OK should hand back the picked color, Cancel should simply dismiss, and the picker should redraw correctly as the sliders move.

The editor utilities already hold the drawing code for the editor, including a `drawColorPicker(initialColor, onDismiss, onColorSelected, composer, changed)` entry point. The pieces a dialog needs as slots have nothing behind them: a title, a body, a confirm button, a dismiss button, and a way to re-run the picker when its state changes. I still need to check exactly which of these `drawColorPicker` and the other dialog builders currently expect, but the slot shape is clear. Each slot is a two-argument function of composer and change flags. It either draws or calls `V()` to skip when `S(changed & 1, (changed & 3) != 2)` says nothing needs redrawing. The names `S`, `V`, `ok6.b` and `lu6.a` are unclear, but that skip-or-draw pattern is used consistently.

Six dialog texts are fixed strings that differ only in content. I will write one small text-slot class that holds the string and draws it through `ok6.b`, rather than a separate class per title. I will keep the six wrapped slots as static constants on a holder class, each built once through `vw0` with its own key and a `false` flag. Inline lambdas at each call site would be rebuilt every time the dialog recomposes. Constants also keep the strings together, so a wording change happens in one spot.

The color picker needs three more slots. The confirm button shows "OK" through `EvidenceUiCalls.textButton` and, when clicked, calls `onSelected` with the color captured when the slot was built. The dismiss button shows "Cancel" and passes `onDismiss` straight through as the click action. Both constructors take extra parameters, an int kind and, for the dismiss one, a byte. These are ignored. They only match the shape the call sites probably already use, and they are worth a second look once everything compiles.

The body slot holds the current color and three `PointerState`s for hue, saturation and brightness. It passes their float values to `EvidenceUiCalls.colorPicker` with three setters that write back into the matching state. The Compose side of that lives in the new `colorPicker` composable. It draws a 40dp swatch of `color`, an 8dp spacer, then a hue slider over 0 to 360 and saturation and brightness sliders over 0 to 1. The states have to be kept in those ranges. I still need to confirm that the `EvidenceUiCalls.colorPicker` bridge forwards to that composable with the same argument order.

One edge case matters. The OK button and the body both capture `color` by value. If `drawColorPicker` derives the color from the three states, it must rebuild these slots on each pass. Otherwise OK would report a stale color. The restart slot handles re-entry. It calls `drawColorPicker` again with the same three arguments and `zea.a(changed | 1)`, forcing the low bit the skip check reads. It ignores the flags it receives in favour of the ones stored at construction. Each setter returns `lu6.a`, which the slider callbacks accept as `Any?`.

A test should pin down four things. Pressing OK invokes `onColorSelected` with exactly the color shown. Pressing Cancel invokes `onDismiss` and not the selection callback. Each slider writes only its own state. The six dialog texts render with their exact wording. A check that the restart path re-runs the picker with the original color and callbacks would also catch a mis-wired argument.